Screens read colours from a palette whose fields are named after where they happen to be used, such as button background, icon background and info background, next to generic names like background, surface, primary and the text colours. Several of these role-specific entries mean the same thing under different names, so screens drift apart and theming is hard to follow. I want the palette reduced to one small set of semantic tokens (background, surface, primary, a soft primary tint, primary and secondary text) that every screen uses, including the results screen, with the same look as today where the values already matched.

The results screen pulls every colour from the AppColors instance. It uses `background` behind the refreshable box, `buttonBackground` for the circular previous and next week buttons, `textPrimary` for the title, `textSecondary` for the subtitle and the arrow-down icon, and `surface` as the container colour passed to the date range picker dialog. Other screens do the same with `primary`, `iconBackground` and `infoBackground`. Those last names describe one spot where a colour is used, not what role it plays. That is why the palette has grown entries that overlap.

The fix is to rename the palette around a small semantic vocabulary: `colorBackground`, `colorSurface`, `colorPrimary`, `colorPrimarySoft`, `colorTextPrimary` and `colorTextSecondary`. Each role-specific field folds into one of these. On this screen, `buttonBackground` becomes `colorSurface`, because the week buttons are raised surfaces sitting on the background. `surface` becomes `colorSurface` too. `background`, `textPrimary` and `textSecondary` map directly to their prefixed forms. Elsewhere, `iconBackground` and `infoBackground` both become `colorPrimarySoft`, and `primary` becomes `colorPrimary`.

I could keep the old fields as aliases that forward to the new tokens, but that leaves two names for every colour, and the drift would carry on. Renaming outright means the compiler flags every caller that still uses an old name. The change then has to land across all screens at once: the results screen, the PIN-change helper, the update and login-style screens, the OTP payment composable, and probably others I still need to check. The AppColors definition and whatever builds its instances, light and dark themes alike, need the same renaming, and that code still needs a look.

The one real risk is visual. Wherever two old fields collapse into one token, their values may have differed. If `buttonBackground` was not equal to `surface`, the week buttons will now take on the surface colour. The same holds for the icon and info backgrounds against the new soft primary tint. I need to compare the old values in each theme before merging and accept or adjust any shift. The disabled next-week button keeps its behaviour: when `isNextEnabled` is false it is still drawn with `w1.u_2.b(0.4F, ...)` applied to whatever colour feeds `nextBackground`, so only the base colour can change. The previous button's modifier is built from `buttonBackground` directly, with no 0.4 alpha applied, so it tracks the token too.

Nothing else in these calls changes. The composer flag arguments, shapes, sizes, typography lookups and the cached arrow-down icon stay as they are. Only the colour expression passed into each call differs. That keeps the recomposition bookkeeping untouched, which matters because the dirty-bit masks around the onPreviousWeek and onNextWeek slots are fragile.

For tests, the build itself catches any leftover reference to a removed field. Beyond that, screenshot or colour checks on the results screen should confirm a few things: the root uses the background token, the week buttons use the surface token, the disabled next button is the surface colour at 0.4 alpha, title and subtitle use the primary and secondary text tokens, and the date picker container uses the surface token. These checks should run in both themes so that any merged field whose value actually changed shows up deliberately rather than by surprise.